In PdfUtil, asking for a page whose index equals the document's page count gets past the range check and attempts a real page load instead of returning null. Separately, saveImageFile leaves its output stream open when compression or flushing throws. Out-of-range pages should cleanly return null, and the stream should always be closed.

The page method reads pdfdoc.getPageCount() and returns null only when pageIndex > pageCount. Page indices are zero-based, since loadPage is called with pageIndex directly, so the valid range is 0 through pageCount − 1. An index equal to pageCount therefore passes the guard and reaches PdfUtil.loadPage with a page that does not exist. That probably fails deeper in the library rather than giving the caller the null it expects. The fix is to change the comparison to >=. Negative indices are still not rejected, and that probably deserves a separate look.

In saveImageFile, the FileOutputStream is opened inside a plain try block. If bitmap.compress or flush throws, the explicit close() is skipped and the file handle leaks. I'll move the stream into the try-with-resources header so it closes on every path. The existing explicit close() can stay, because closing twice is harmless. Tests should check that index pageCount returns null, that pageCount − 1 still renders, and that the stream gets closed when compression fails.